The binding class for zsb_discovery_location_doalog, like several sibling binding classes, still implements the project's own RootBinding interface. It resolves children through ViewFinder2.find and uses R$id and R$layout instead of the module's R class. This ties it to a helper outside the standard AndroidX view-binding library that other code and tooling expect. The binding should implement the standard AndroidX view-binding interface and look up children with the standard helper. Its behaviour must not change: the same eight children, in the same order, reported the same way when one is missing.

Right now the class implements RootBinding and imports R$id and R$layout from the discovery module. inflate inflates R$layout.zsb_discovery_location_doalog into the parent with attachToRoot false, then calls addView itself when attachToParent is true. bind runs a labelled missingId block. It sets id to each resource in turn: bg, content_scrollview, province_recyclerview, province_title, shadow, submit, title, topShadow. It fetches each one through ViewFinder2.find, casts where the field is typed, and breaks out at the first null with id still pointing at that child. The logic is fine. The problem is what it depends on: a RootBinding/ViewFinder2 pair instead of androidx.viewbinding, and the R$ nested-class names instead of R.id and R.layout.

The fix is the same one the sibling bindings are getting. The class will implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and import com.rentavan.android.discovery.R so it can use R.id.* and R.layout.*. This file calls ViewFinder2.find, while some siblings call ViewFinder2.findChildViewById. I could add a matching find method to a shim, but that keeps the non-standard dependency, so I'll go straight to the library call. I'll keep the explicit casts, for example (NestedScrollView) and (ShadowButton). ViewBindings.findChildViewById is generic and wouldn't need them, but the casts make the ClassCastException point that the comment describes easy to see, and they match the moment binding. The tiku binding drops the casts. Either style compiles. Keeping them here keeps the change mechanical.

Edge cases stay as they are, and I have to keep it that way. The lookup order does not change, so the first missing child in that order is the one reported. A child that exists with the wrong type still throws ClassCastException at its cast. attachToParent true with a null parent still fails at parent.addView. I'm not touching anything after the block. The code that turns id into a resource name and throws probably works unchanged, but I'll check it still compiles once the R$ imports are gone. I'll also check that getRoot matches what ViewBinding requires: a non-null View return. I expect it does, because RootBinding probably mirrored that method.

Beyond this file, the module needs a dependency on the viewbinding artifact if it doesn't already have one, probably through the build's viewBinding setting or an explicit androidx.databinding:viewbinding dependency. Any code that names RootBinding as a type has to be found and moved to ViewBinding. ViewFinder2 can only be deleted once no binding in the project still calls it, and other files not listed here are changing as well, so that has to be checked. Every stray R$ reference in the discovery module also has to go, including any in Javadoc, as the maths binding's comment shows.

A test should inflate the real layout through inflate and check that all eight fields and getRoot are non-null. It should bind a layout missing one child, for example submit, and assert the exception names that id. It should bind a layout missing both shadow and submit and assert that only shadow is reported. Finally, it should assert that the returned object is an instance of androidx.viewbinding.ViewBinding, so anything that handles bindings generically keeps working.